In the add-comment screen, the two public methods that handle Weibo sharing have misleading names. One of them refreshes the "share to Weibo" indicator. The other kicks off Weibo authorization. Neither registers or unregisters a receiver, yet that is what their names say. They should be renamed to say what they actually do, so that callers and future maintainers aren't misled.

In AddCommentActivity, registerTopReceiver reads the share-to-Weibo preference and checks hasWeiboAuth to decide whether weiboIcon is visible. It is called from onResume and after the auth result in onActivityResult. unregisterTopReceiver creates a WeiboAuthHelper, attaches an AddCommentUploadListener as callback and starts authorization. Neither touches a broadcast receiver, and the word "unregister" reads as teardown when the method actually starts a flow. That is a trap for anyone pairing them with lifecycle code. I'll rename them to refreshWeiboShareState and startWeiboAuth. A comment-only fix would leave the call sites just as confusing.

This is a pure rename, so behaviour must not change. Because both methods are public, their other callers have to move too. AddCommentToggleListener calls both from its click handler. AddCommentUploadListener calls the refresh on both its error and success paths. I still need to search the project for any remaining references, such as reflection or other screens. There's little to test beyond confirming it compiles. A quick check that toggling and completing auth still update the icon would confirm nothing shifted.